The RxObserver callbacks in the red-packet popup name their first int parameter `code`, and other screens mix `code` and `Code`. The name reads like a server status code, which it probably isn't: it is likely the request key passed into the observer's constructor. I want these overrides to use one consistent name that says what the value is, so readers stop misreading it.

In RedPacketPopActivity both observers, the one fetching the amount into BeanRedMoney and the one claiming it with BeanRetEmptyBody, override onSuccess and onError with a first parameter called `code`. None of these bodies reads that parameter. They only look at the bean or the throwable. The observers are built with `new RxObserver<...>(mContext, TAG, 1, false)`, and the int passed there is probably what comes back as the callback's first argument. So "code" suggests an HTTP or business status that isn't there. I still need to check the name RxObserver itself declares for it. I'm renaming the parameter to `key` in all four overrides.

This is a pure rename of a parameter nobody reads, so behaviour stays the same. The first-step error still toasts and calls back(). The claim error still toasts and leaves the popup open. Changing the callback signatures or dropping the parameter would touch RxObserver and every subscriber, which is more churn than this needs.

For consistency, the same rename goes into BindPhoneActivity (which also has a capitalised `Code`), PhoneLoginActivity, LoginActivity and LaunchActivity. No new test is meaningful. A compile plus the existing flows is enough, though I should confirm no body in those files references the old name.